When control mode is on and I sneak-click a block with a linked rune, the rune cycles as it should, but the click then goes on to cast. A linked fire rune places lava. In control mode a block click should only switch runes and announce the new one, as right-clicking in the air already does.

In the block-use handler of runeItem, the control-mode branch checks MainClass.controller for the player. It builds the "Linked Rune" chat lines and sends them through ChatUtil.sendNoSpam. Then it drops out of the if/else and keeps running the rest of the method, which reads the focus and may cast. The air-use path already returns right after announcing, and its comment says outright that the two paths differ. That mismatch is the bug. With sneaking, the fall-through is what lets a linked fire rune place lava.

The smallest fix is to return EnumActionResult.PASS straight after the chat message, which makes the block branch match the air branch. I'll pick PASS because the air path returns PASS for its early exits. I also need to rewrite the comment above the air path so it no longer describes a difference. The test should sneak-click a block in control mode and check two things: the chat reads "Linked Rune: Water", and the block above the clicked position is still air, so no lava was placed.